The shared adapter, view-holder and image-loading helpers still live under the old ui packages with inconsistent names. BaseAdapter2 is a vague name, and image loading goes through several differently named ImageLoader calls. The step-list adapter for recipe make steps needs to move onto the reorganised base classes under the base package, with one image-loading entry point, so that it stays in line with the other list adapters and keeps compiling.

MakeStepAdapter currently extends BaseAdapter2 and pulls BaseViewHolder and ViewHolderListener from the ui.viewholder package. It builds each MakeStepRecyclerViewHolder with the inherited listener field, and it loads the step's cover through ImageLoader.load(step.image, view). That load call takes no Context, unlike the calls the other holders use. The shared classes are being relocated and renamed: BaseListRecyclerAdapter and the viewholder types now sit under the base package, and ImageLoaderUtil.loadImage replaces the assorted load/display/loadImage methods. So I point the imports at the new locations and change the superclass. The renamed base class evidently exposes the listener as a field called viewHolder, so the holder constructor gets that. I keep loadImage's two-argument form here, which probably means ImageLoaderUtil has a Context-free overload. That still needs a look, because the sibling adapters pass a context.

I am doing a straight rename rather than keeping BaseAdapter2 around as an alias. I want every adapter (video category, shop, favorite, recommend) on one hierarchy, not two. The layout inflation and the rule of passing false to attachToRoot stay exactly as they are. Some holders also rename bind to bindData, so I should check whether BaseViewHolder's abstract method changed and whether this holder must follow. A quick check that the step list still renders its covers and forwards clicks to the listener would confirm nothing shifted.